Four database methods in class b open a cursor but never close it when they finish, so cursors leak every time these methods run. Over time this can exhaust cursor resources or trigger leak warnings. Each cursor should be released once its method is done, whether it succeeds or fails.

Each of the four methods runs its query inside a try block. The finally clause ends the transaction on this.a when that is non-null, but it never touches mCursor. Whatever cursor the query produced is left open, and that happens on every call, including when an exception interrupts the work. The finally clause already runs cleanup unconditionally, so it is the natural place to release the cursor too.

I will close mCursor inside the same inner try, before endTransaction. Releasing the cursor before ending the transaction is the usual order. The close needs a null check, because the query may throw before mCursor is assigned. Putting the close in the existing finally covers every exit path without changing the method bodies. I should still check how mCursor is declared. If it is a field rather than a local, a closed cursor could linger there. A test should confirm that after each of the four methods returns, or throws, the cursor is closed and the transaction still ends.